Link fields can't yet carry several settings that other parts of the application need. There is no way to say that linked records feed into a record's summary and search words. A link can't be marked as a tree within one project, or as worked out from a path of links rather than entered. The field also doesn't expose how its linked records show in a record's report. Once set, these settings must survive a save and reload. Link fields also need help entries in the feature catalogue, and restructuring tools need an option to link records with equal values to one linked record.

Today a link field keeps little state of its own: its multiplicity, lock mode, an owner flag, and a sort order that is created lazily. When it is loaded from the store, the owner flag comes from the reader's flag for "owner" and the sort order comes from the "sort_order" children. When it is saved, "owner" is written only if it is true, and the sort order only if it exists. Nothing else about the link is kept, so any code that wants to know whether a link feeds the summary, forms a tree or is worked out from a path has no answer.

I'll add three private booleans, `links`, `recursive` and `relative`, and store them the same way as the owner flag. Each is read with `getFlag` and written with `setBoolean` only when true. Stores written before this change then don't mention them, and they probably come back as false, which is the right default for all three. I could have grouped them into an option object like `lockMode`, with its own load and save. But three plain yes/no settings don't justify that, and matching the owner flag keeps the store format consistent.

Most of the rest is a set of small accessors that callers across the project expect on a link field, and most of them delegate to things `FormElement` already has. Writability is false when the link is worked out from a path, and otherwise follows `isEditable`. The report display setters map onto `setExpanded` with the matching `ItemDisplay` value: hidden, visible when empty, list item, or grid for a label sheet. Hiding, warning on uniqueness, indexing and word breaks go through the existing hide, warn-policy, list and report-separation methods. Ownership gets `setOwner` and `makeOwned`, which moves the flag to the inverse end. A self-reference is simply `inverse == this`. I'll also add per-instance identity keys, so pages built on this field can tell their kinds apart. A static catalogue node lists the link-related help tips, and a small static helper adds the "link equal values to one form" checkbox, in English and French, to a restructuring step.

A few edge cases need care. `getReferencingElements` and `reconcileLinks` must cope with a field that has no inverse: the first returns an empty list and the second does nothing. `reconcileLinks` appends the reverse link only where the other record doesn't already list this one. That way running it twice adds no duplicates, and a self-referencing field doesn't link a record to itself twice. `makeOwned` assumes an inverse exists, and I still need to check that every caller has one. The static catalogue node reads `baseType` at class load time, so I need to confirm that this is available statically and set up early enough.

The other accessors need a careful read before I rely on them, especially the selection and permission helpers built on `isDenied` and `isExcluded`. Callers should get exactly the sense their names promise. `getContext2`, `isEntity` and `isStatisticsSource` simply report single or multiple valuedness.

Tests should cover a save and reload round trip for each new flag, and a store without the keys loading as false. They should check that `isWritable` turns false once the link is relative, and that each report setter is read back by its matching query. `reconcileLinks` should be idempotent, and a no-op when there is no inverse. `makeOwned` should leave the owner flag on the inverse end only.